The effect blocks in this Kotlin file, UsageMapEffect, SearchFocusEffect and ScrollToTopEffect, implement an unclear `n5.Function2` interface instead of Kotlin's standard two-argument function type. They should use the standard function type, so they work with code expecting ordinary Kotlin/JVM functions and read clearly.

Right now UsageMapEffect, SearchFocusEffect and ScrollToTopEffect each declare `n5.Function2` as their supertype. Each overrides `invoke(scope, continuation)` and returns the result of `runBlock(continuation) { ... }`. The Java classes around them are moving off `n5.Function0/1/2/3` to `kotlin.jvm.functions`, and FocusClearingBlock is switching to `(Any?, Any?) -> Any?`. If these three stay on `n5.Function2`, they drift from the rest of the code. Anything that passes them where a standard Function2 is expected probably won't type-check.

In Kotlin I'd rather write the function type `(Any?, Any?) -> Any?` than name `kotlin.jvm.functions.Function2` directly. It compiles to that same interface, so Java callers still get a Function2. It also matches FocusClearingBlock. The existing `override fun invoke(scope: Any?, continuation: Any?): Any?` already fits that signature, so the bodies, constructors and the unused `completion` parameter stay as they are. Other files that still import `n5.Function*` need a look. A test should check that each effect is a `kotlin.jvm.functions.Function2` and that invoking it still delegates through runBlock.